The chip composable still refers to framework members through short, unclear names like Modifier.a_5, Composer.a.a() and Unit.a. These do not match the public Compose and Kotlin APIs, so the code is hard to read and will not build against them. It should use the standard names.

This lambda renders a selected contact chip. It takes the modifier companion as Modifier.a_5, typed Modifier.a_2. It caches the RemoveChipClick handler through rememberedValue, comparing against Composer.a.a() as the empty sentinel. Its bridge invoke returns Unit.a. None of these names is the published Compose or Kotlin API. I will switch them to Modifier.Companion, Composer.Companion.getEmpty() and Unit.INSTANCE. The logic stays the same: the handler is still rebuilt only when inputsChanged is true or nothing has been remembered yet.

The same renaming is going on in sibling composables, such as the dialog, the selected-items list, the search bar and the simple layout. In the search bar and the simple layout the restart scope also becomes a ScopeUpdateScope with updateScope. Other places still using the short names probably need the same pass. The best check is that the project compiles against the real libraries. A test could also confirm that the chip's click handler stays the same instance across recompositions until the contact or toggleContact changes.